The shared index-based result observer still routes the Black button block error, the BNPL list header, the bank banner visibility change in the main activity and the return info load through numbered cases. That makes these callbacks hard to trace and to change. Each of these screens should handle its own results directly, with no behaviour change.

Today ResultObserver2 switches on caseIndex. Cases 3, 4, 16 and 24 cast the owner and value and forward to BlackButtonBlockView.onNotifyError, BnplListsMainFragment.onHeaderLoaded, MainActivity.onBankBannerVisibilityChanged and ReturnInfoFragment.onReturnInfoLoaded. Anyone reading a screen has to find the right index to learn what happens. Every new case also grows the one giant when block. I'd rather have each owner observe its own results with a plain lambda or method reference. In MainActivity that means making onBankBannerVisibilityChanged, and a few nearby handlers, public so they can be passed directly. For the Black button block, the error now arrives through the new view model's notifyError live data, which the view observes itself.

I am dropping only these four cases. The neighbouring ones, such as 5, 17 and 25, keep their numbers, so no index shifts. I still need to check that nothing else builds ResultObserver2 with 3, 4, 16 or 24, or it would silently match nothing. A test should confirm that each screen still reacts: the banner change updates the bottom nav bar, and errors, header data and return info still reach their handlers.